Several UI tests each carry their own copy of the same steps, such as finding and tapping the round "+" button on the cookbooks page. Two of those copies have already drifted: one skips buttons that show text or a description and one does not. The steps should live in one shared place so the tests match and stay short.

In CookbookManagementTest the add button is found by hand. The test turns 50 dp into pixels with the display density and waits until some node has an OnClick action, is within 2 px of that size on both sides, and has no Text or ContentDescription anywhere in its subtree. It then calls the last such node's OnClick action. A private hasText helper does the text check. CookbooksTest has almost the same block, but it has no text check, so it could pick a different 50 dp clickable. I want one AppRun method, tapRoundButton(dp), that holds the stricter version, the one that skips anything with text. It also idles the main looper after the tap, as AppRun's other actions do.

After that, hasText in this file has no callers and goes away. subtree() still has a caller in this file, probably openOptions, so it stays. CookbooksTest can drop its now unused SemanticsActions and SemanticsNode imports. It should also wait for the numbered "Ricettario " name, the same way this test does. Both tests still have to reach the new cookbook form after the tap. That shows the helper finds the right button.